The customer item edit sheet (bottom_sheet_edit_customer_item) reuses the generic expandable form binding. The code that fills in and saves that sheet refers to its views by their role on that sheet: the buy and sell min/max inputs, the discount inputs, their unit texts, the title, and the cancel and save buttons. The binding only exposes the generic form names, so that code cannot refer to the views the way the sheet describes them. The roles need to be reachable by those names.

Right now ExpandableFormBinding2 holds the generic form views: rootLayout, titleView, subtitleView, the order price, price unit, price, amount, total price and description inputs, plus their labels and unit labels. The constructor assigns each one once. EditCustomerItemCallback reads binding.cancelButton and sets a click listener on it. It also works with a confirmMinDiscountET field for the buy discount. So the sheet's code expects role names that the class does not declare. Renaming the existing fields would break every other layout that uses this binding. The cheaper fix is a set of extra final aliases that point at the same view objects. One widget, two names, no extra inflation.

The fiddly part is the mapping. It has to follow the sheet's actual view order, not the labels. Buy min goes to orderPriceInput and buy max to priceUnitInput. Sell min goes to descriptionInput and sell max to totalPriceInput. The buy discount goes to priceInput and the sell discount to amountInput. The title is descriptionLabel. Cancel is titleView and save is subtitleView. The unit texts map to the matching labels, and the sell min and sell max ones are crossed (totalPriceUnitLabel and totalPriceLabel). I should check this against the layout before trusting it. Alongside this, the callback now passes the fragment itself, not fragment.owner, to ErrorLogger, and the fragment's class name, not the owner's, to reportError. It also calls toggleKeyboard in place of showKeyboard. A test should inflate the sheet and assert that each alias is the same instance as its mapped view, especially cancelButton and saveButton.